Several comments in the player and danmaku code still explain raw numbers, such as "8 is View.GONE" or "unit 1 is dip". The code already uses the named constants View.VISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_DIP, so these notes are noise and can drift out of date. Clean them up and keep only the comments that explain intent.

In DanmakuManageView, the call that hides operateContainer already passes View.GONE. Its comment still says "8 is View.GONE" before stating that the operate bar shows only in manage mode. In loadComments, manageTitle's visibility is chosen between View.VISIBLE and View.GONE, but the comment spells them out as 0 and 8. Those numbers are left over from a time when the literals were probably used. Now they just repeat the constant names, and a reader might wonder whether a raw value is involved.

I will keep the useful part of each comment: that the operate bar appears only in manage mode, and that listMode is 1 only for the author of the played item, in which case the manage title is visible. I will drop only the numeric mapping. The same cleanup belongs in the other classes that carry these notes: DemandLandscapeController, ErrorViewHolder, DanmakuKeywordPanel, ScreenshotUtils and BaseDanmakuPlayerAdapter. Where a comment is nothing but the mapping, I delete it entirely. Behaviour does not change, so there is nothing new to test beyond making sure it still compiles.